The update flow test drives the upgrade by calling the launcher's startUpgrade directly when a newer version is found. That skips the part a user actually touches, which is the update prompt dialog and its update button. So the test would still pass even if the prompt never showed or its button did nothing. The test should show the real update prompt for the newer version, check that it is on screen, and press its update button. It should then confirm that the expected notification appears and opens the install screen.

Right now UpdateFlowTest builds a bare ComponentActivity, registers an UpgradeLauncher on it, and checks two cases. For the same version, it asserts that startUpgrade returns 3 and that no notification is posted. For the newer version, it asserts that startUpgrade returns 1 and that one notification exists, which opens InstallNewVersionActivity. The newer-version case calls the launcher directly, so the prompt the user sees is never tested.

I want the newer-version case to go through AppUpdatePrompt.showUpdatePrompt with the activity, the launcher and the AppUpdateInfo. After idling the main looper I take ShadowDialog.getLatestDialog(), assert that it is showing, and click the view with id prefs_update_button. Then I idle again and let the existing notification assertions run. I keep the same-version check as a direct startUpgrade call, because a prompt only makes sense when an update exists. The prompt probably needs an AppCompat theme or AppCompat views, so the host activity becomes AppCompatActivity. Since AppCompatActivity is a ComponentActivity, launcher.register should still accept it, though I need to check that the activity-result registration still happens before setup. The other new tests in this batch use AppCompatActivity the same way, so that matches.

I could keep the assertion on startUpgrade's return value and check the prompt separately. But that would only show that both pieces work on their own, not that the button is wired to the launcher. Clicking the button and then counting notifications shows the whole path in one go. The catch is that I lose the direct check of the return code 1. The notification count stands in for it.

Edge cases: the dialog may be shown through a posted runnable, so the looper must be idled before getLatestDialog, or it could return null or a stale dialog. The click may also post work, so I idle again before counting notifications. The imports need android.app.Dialog, ShadowDialog, AppUpdatePrompt and the app's R class. The test should pin down three things: the prompt is showing, exactly one notification follows the click, and that notification's intent targets the install screen as before.